Two problems on the dialog screen. In mode 3, showLoading re-renders the whole screen once for every item that has a variable attached, so n such items cause n renders, each with only the values collected so far. That is wasteful and can show partial states. Also, when the screen parser fails, the error dialog may be built and shown off the UI thread. The screen should render once with all item values, and the parse error dialog should appear reliably.

In showLoading, mode 3 copies params into a ParamMap and loops over the adapter's items. For each item whose ItemKey.Variable attribute is non-empty, it puts the item's value under that variable name and then calls renderScreen right away, inside the loop. The existing comment says as much: n variable items cause n renders, each with a partial map. Only the final render carries the full set of values, so the earlier ones are wasted work and may briefly show stale or incomplete content.

My plan is to keep collecting into the same screenParams, track whether any item contributed a variable, and call renderScreen(screenParams, this, null) once after the loop. When no item has a variable, or the adapter is null or empty, nothing is rendered, which matches today's behaviour in those cases. I'll also update the comment. If two items share a variable name, the later value still wins, as it does now in the final render.

Separately, the RuntimeException handler around parser.parse() builds and shows an AlertDialog directly. The parsing path probably runs off the main thread, so I'll wrap the dialog construction and show() in postToMainThread. The message, title, BackClickListener and the `return true` stay unchanged, and the method returns right away while the dialog appears later. Tests should check that renderScreen runs exactly once, with every variable value, when several items have variables, and not at all when none do. They should also check that a parse failure still shows the error dialog on the main thread.